The Moloco banner, interstitial and rewarded adapters each carry their own copy of the same Moloco load and show callback handling. The copies log on load success and failure, map load errors to a request-failed error, and forward shown, impression, clicked, dismissed and show-failed events. The copies differ only in the format name used in logs, plus the banner's step of exposing its view on load. Any fix to one copy has to be repeated in the others by hand, and the copies can drift apart. The callback behaviour should live in one place and stay exactly as it is today.

In the banner adapter, `adLoadListener` is an anonymous `AdLoadListener`. On success it logs "Banner loaded: " with the ad unit id, sets `view = banner`, and calls `loadListener?.onLoaded(AdapterLoadInfo())`. On failure it logs a warning and reports `AdapterLoadError.RequestFailed` built from the error type's ordinal, its name and the description. `adShowListener` is an anonymous `AdShowListener`. On show success it calls `onShowed` and then `onNetworkImpression`, maps show failure to `AdapterShowError.ShowFailed`, and passes clicks and hides through as `onClicked` and `onDismissed`. The interstitial and rewarded adapters hold the same code with a different format word. The rewarded one also implements `RewardedAdShowListener` and adds `onUserRewarded`.

I'll put the shared code in a new file in the same package. The load side becomes an extension on `Loadable`, so it reads `loadListener` from the adapter at callback time. It takes the format string, the ad unit id, and an optional `beforeLoaded` hook. The banner passes `{ view = banner }` through that hook, and it runs after the log and before `onLoaded`, which is the same order as today. That ordering matters because consumers probably read `view` inside `onLoaded`.

The show side is a plain function that takes a `() -> AdapterShowListener?` supplier. It doesn't take the listener value itself, because `showListener` is a `var` that is probably assigned after the adapter is built, and a captured value would go stale. One option is a single base class for all three adapters. I'm not doing that: they already implement different interfaces (`BannerAdapter`, `InterstitialAdapter`, `RewardedAdapter`), and factory functions keep the change local.

The rewarded adapter still needs `onUserRewarded`, so it can't just use the shared object. Kotlin's interface delegation covers this. The object implements `RewardedAdShowListener` and delegates `AdShowListener` to the shared show listener, then overrides only the reward callback. I still need to check that `RewardedAdShowListener`'s other members are all inherited from `AdShowListener`, so the delegation covers them. The unused imports come out of all three files, and the logging and error imports move into the new file. `AdapterLoadError` and `Moloco` stay where `load()` still uses them.

A test should check three things. First, the banner's `view` is already set when `onLoaded` fires. Second, a show listener assigned after construction still receives the callbacks. Third, the rewarded adapter still forwards both reward and show events, and the log text per format stays the same.